AuthServiceClient is built on in-house coroutine holders (CoroutineScopeHolder, CoroutineScopes, UnconfinedContext) and keeps its connectivity receiver, scope and context private. Because of that, the token-fetch path cannot be exercised under Robolectric. We want it to run on standard kotlinx coroutines so that the token fetch, including waiting for Wi-Fi or Ethernet, can be covered by unit tests.

At present the client builds its scope with CoroutineScopes.createScope(UnconfinedContext.INSTANCE) and stores it as a CoroutineScopeHolder. It also keeps connectivityReceiver and context private. The neighbouring SecretStore and WifiHashStorageImpl are moving off the holder types to kotlinx Mutex, withContext and CoroutineScope. Following that, I'll make the scope CoroutineScope(Dispatchers.Unconfined), which keeps the unconfined behaviour, and drop the three holder imports.

The rewritten ConnectivityChangeReceiver takes the client and, under synchronized(client), checks that client.connectivityReceiver is still itself. It then clears the field and unregisters through client.context, and runs the callback only after leaving the lock. That guards against a stale or duplicate broadcast firing twice. For this to work, connectivityReceiver and context have to be internal, and I'm making scope internal too. Anything else that writes connectivityReceiver probably needs to take the same lock, and that still needs a look.

Tests should cover two things. On Wi-Fi, a fetch off the main thread returns the token, while a fetch on the main thread yields AuthApiReturnEmptyExcepton. On cellular, a short timeout returns null, a pending fetch finishes once Ethernet comes up and the broadcast arrives, and afterwards connectivityReceiver is null again.